When a CacheEntry is created with only a loader and an expire time, it starts its own single-thread pool. That thread is non-daemon and never exits. Because of this, JVMs and test runs that use such entries do not shut down on their own, and every abandoned entry leaves an idle thread behind. I want these per-entry loader threads to stop blocking JVM exit and to go away when idle. Loads for an entry must still run one at a time. I also want the entry's state fields to be seen correctly between the loader thread and callers.

Right now the two-argument constructor passes Executors.newFixedThreadPool(1) to the main constructor. That pool uses the default thread factory, so its one worker is a non-daemon thread. Its core thread also never times out. Nothing in the entry seems to shut the executor down, so each entry built this way holds a live thread until the process is killed. That keeps the JVM alive after main returns and leaks a thread per entry. A shutdown or close method would only help if every caller remembers to call it, so I'd rather fix it at the point where the pool is created.

I'll build a ThreadPoolExecutor directly with core and max set to 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and enable allowCoreThreadTimeOut. Its thread factory wraps the default factory and marks each thread as daemon. Loads still run one at a time, which matches the existing comment. When idle, the thread dies and gets recreated on the next submit. Executors passed in through the other constructor are left as they are; callers own those.

The loader thread and reader threads share data, dataFuture, timestamp, toRefresh and forceRefresh. So I'll make those fields volatile and keep their types the same. The compound check-then-act logic elsewhere still needs a look, but volatile at least fixes visibility. A test should check that the worker thread is a daemon, that the pool's core thread times out, and that concurrent refreshes still run serially.